The wallpaper list request always goes to one fixed, hard-coded server. There is no way to send it to a different server, such as a test or mirror server, without editing the code. Make the server's base address configurable at run time, and keep the current address as the default.

Right now buildUrl in WallpaperApi formats one fixed URL. It has a hard-coded scheme and host, followed by the /mobowp/getList path and its query parameters: _branch from the default locale's country, type, page, count=30, and the fixed width, height, order and language. Because the host lives inside the format string, the only way to point the wallpaper fetch somewhere else is to rebuild. Other network entry points are getting the same treatment with per-service system properties: sign-in, userinfo, weather and IP lookup. So I'll follow that pattern. I'll read lockscreen.wallpaper.url through System.getProperty, fall back to the current host, and put the result in as the first format argument with the path appended.

Edge cases: a property value with a trailing slash gives a double slash, and the scheme has to be included in the value. I'll document the property in the javadoc. A test should pin down that, with the property unset, the URL matches today's string exactly. With the property set, only the base should change, and the path and query should stay the same.